On the screen that shows the result, a tips screen opens four seconds after the screen appears. It opens even when the user has already pressed Back or the screen has been destroyed, so a Tips screen pops up over the main menu without being asked for. Loading the language JSON also has problems. The raw resource streams are never closed. The read loop can return a corrupted buffer when the stream delivers data in more than one chunk, so the translations can silently fail to load. Back should cancel the pending tips screen, and the text should always load completely with its streams released.

Right now onCreate makes a local Handler and posts a runnable with a 4000 ms delay. The runnable starts Tips_Cooling_Down. Nothing ever removes that callback. onBackPressed starts MainActivity and maybe shows the interstitial, but it does not call super, so this activity stays alive and the runnable still fires over the menu. onDestroy tears down the adView and also leaves the callback queued. So I make the Handler a field. Then both onBackPressed and onDestroy can call removeCallbacksAndMessages(null). I'd rather cancel the callback at its source than have the runnable check a flag, because a flag only hides the symptom and the pending message would still hold the activity. I also update the comments in onCreate and onBackPressed so they say the delayed open is cancelled on Back.

In the JSON loader, the method first opens R.raw.en into is and then, depending on the saved language code, probably reassigns is to another raw resource. Neither stream is closed. I keep a separate reference, is_en, to the English stream that is opened first. I hoist both variables out of the try so a finally block can close each one when it is non-null. For an unknown code the two references are the same stream, so that stream gets closed twice. I expect that to be harmless for a resource stream, but I still need to confirm it.

The read loop is the other bug. It calls is.read(buffer) repeatedly, and every call writes from offset 0. If the stream hands back the data in pieces, later chunks overwrite the start of the buffer and the JSON comes out garbled. The empty catch then swallows the parse failure. I change the loop to track an offset and read into the remaining space. It stops when read returns zero or less, which covers both end of stream and a full buffer. The buffer is still sized from size, which is computed earlier in the method and still needs a look. If that value were smaller than the resource, the text would now be truncated rather than scrambled. The one-argument String constructor stays as it is.

A test should check that pressing Back within the first four seconds never opens Tips_Cooling_Down, and that destroying the activity does the same. It should also check that a large raw JSON read through a stream returning short reads parses correctly, and that the streams are closed after loading for "en", for another supported code and for an unknown code.